The volume list fragments each give their list adapter a different local name: `array`, `carlistdata`, `adapter2`. Those names don't say what the variable is, and the inconsistency makes the near-identical fragments harder to read and compare. Give the adapter in each one a clear, consistent name without changing behaviour.

In vol9 the `onCreateView` method declares `ArrayAdapter<String> array`. It fills it from `R.array.vol9` with the `R.layout.listview` row layout and passes it to `listView.setAdapter`. The name `array` is misleading, because the object is an adapter and not an array, and it is easy to confuse with the string array resource it wraps. The sibling fragments vol1, vol2, vol3, vol4 and vol8 use `carlistdata`, `adapter2` or `array` for the same role. I'm settling on `adapter` everywhere so the fragments read the same.

This is a pure local rename. There is nothing to change in the resource, the click listener or the comment about matching titles. The variable is only used for the `setAdapter` call. I'll check that no other local in each method is already named `adapter` and that the listener doesn't refer to the old name. A test adds little here. Compiling the project and checking that each list still shows its entries and responds to taps is enough.